In the auto-connection UI control, the two connection-help dialogs build their message text in a local variable called `ban`. The name says nothing about the value, which is the dialog message with the camera's Wi-Fi name filled in. Readers have to trace the code to learn what it holds. The variable should get a clear, descriptive name. Dialog behaviour and text must not change.

In both places, the "how to connect" explanation and the "automatic connection lasts too long" dialog, the code loads a string resource and replaces every literal "{name}" with the SSID, using `Matcher.quoteReplacement` so that "$" or "\" in the SSID is not read as a group reference. The result goes into a local named `ban` and is then passed to `alertDialog.setMessage`. The name is unclear. It does not describe the value, and it makes the first block harder to read next to the comment that explains the substitution. I will rename the local to `message` in both methods, because that is exactly what it becomes.

This is a pure rename of a method-local variable. Nothing outside each method can reference it, so no other file needs to change. I am not pulling the shared substitution into a helper for now, because the goal is only readability. The null-SSID handling, the regex and the button setup all stay as they are. Existing behaviour tests need no update. If a test exists, it should still confirm that the dialog message contains the SSID where "{name}" was, including an SSID with "$" in it.